Role and group lookups against Active Directory misbehave when a distinguished name contains characters that are special in LDAP search filters. The code currently only rewrites backslashes in a DN before putting it into a filter, so DNs with characters such as parentheses or asterisks produce malformed or wrongly matching filters. Listing a group's members, listing a user's roles and checking a user against roles can then fail or return wrong results. These DNs should be fully escaped before they go into a filter.

In four places the store fetches an entry, takes its `getNameInNamespace()` result and uses that DN in a follow-up search filter. These are the group DN when listing members, the user DN in two role lookups, and the role DN inside the per-role loop. Each time the only preparation is a check with `contains("\\")` and then `replace("\\", STRINGS[39])`. I can't tell what that table entry holds, but whatever it is, it deals only with backslashes. Parentheses, asterisks and other filter metacharacters pass through untouched. A DN such as "CN=Sales (EMEA),OU=..." therefore breaks the filter syntax or matches more than intended.

I want every DN to go through `escapeFilterValue(dn, false)`, the same escaping used for other filter values, instead of a one-off backslash patch. That means one rule for all filter input, and the four sites stop drifting apart. I still need to confirm that helper exists in this class with that signature, and what its boolean does. With false I expect it to escape everything, wildcards included, because a DN must match literally. I also need to check that it escapes backslashes the way the old replacement did, so DNs that already worked keep matching. The escaping must happen once only, since escaping an already-escaped DN would double the backslashes.

Tests should cover a group and a user whose DNs contain a backslash, parentheses and an asterisk. They should check that membership and role checks find exactly the expected entries, and that plain DNs behave as before.